The test support helpers (openNew, open, openList, and the activity helpers) still let a test pass its own form plug-ins when opening a form or list. We want tests to open views only the way the host does, from the form ID and parameters alone, so that every test runs against the registered plug-ins rather than a hand-picked set.

Right now openNew, open and openList in HostTestSupport take a trailing IFormPlugin varargs and pass it straight to FormView.open and ListView.open. ActivityTestSupport does the same in its two-argument openList and in openShown, which reopens the parent's getLastShownForm as either a ListView or a FormView with the given plug-ins. Since tests can choose their plug-ins, a test can attach a plug-in the real form would not have, or leave out one it would. I want the helpers to build the show parameter and open it with nothing more, which means dropping the varargs and the IFormPlugin import rather than just ignoring the argument. Ignoring it would keep call sites compiling while doing something other than what they say.

Taking the varargs out means any caller that still passes plug-ins stops compiling, and those callers probably need fixing in other files. I am deleting openShown from ActivityTestSupport. ReviewObjectListOperationsTest calls openShown(list, "oatr_changevaluators"), which is a different signature from the deleted one, so that call probably resolves to a helper elsewhere and still needs a look. That test also has a private openList(String collaborationFlag) which I am renaming to openReviewObjectList so it is clearly separate from the inherited openList(String entity). Each test should still open its views and behave as it does now, with only the registered plug-ins attached.